The constructor of SellerMeetingOrSessionTypeContent takes a fifth parameter whose name, paidContentPostTypeResponse2, says nothing about its role and is easy to confuse with the third parameter of the same type. Readers and callers should see plainly that it is the other response.

The constructor takes two parameters of type PaidContentPostTypeResponse. The first is stored as response and the second as otherResponse. The second one is named paidContentPostTypeResponse2, and that suffix does not say which of the two it is, so mixing up the arguments at a call site or inside this class is easy. The field it fills is already called otherResponse, so giving the parameter the same name closes that gap. Because the names match, the assignment needs this.otherResponse on the left side so the field is not confused with the parameter.

This is a rename only. The parameter order, the types and the classId handling stay the same. Java call sites pass arguments by position, so no caller has to change. Behaviour is unchanged, and existing tests of how the two responses are used should keep passing. A useful check is that the fifth argument still ends up in otherResponse and the third in response.